The video status tab still builds its grid from the old `com.solririo` status model and video adapter. Other screens are moving to shared media and gallery types, so this fragment is the odd one out, and it keeps the old package in use. The video tab should use the same media model and thumbnail preview adapter as the rest of the app. It should behave exactly as it does now: scan the granted status folder or the files on disk, keep only the videos, and show them in a two-column grid with pull-to-refresh.

Today VideoFragment keeps a list of `Status` objects and gives it to a `VideoAdapter`, together with the container layout and photoList. In both scanning paths it wraps each entry in a `Status` and keeps it only if `isVideo()` is true. One path walks the `DocumentFile` children of the granted folder. The other sorts a `File[]` and builds `Status(file, name, absolutePath)`. The shared `media.MediaItem` has the same two constructors, a `DocumentFile` one and a `(File, String, String)` one. It also has an `isVideo()` that checks for a lowercase ".mp4" name ending. So the fragment can switch types with no change to the scanning logic.

I'll swap the imports, the list's element type, the adapter field, and the two construction sites. I'll also update the comment that names the model class. I'll keep the adapter built on the same list instances and keep the existing `notifyDataSetChanged` flow, since the comment says later changes only reach the grid that way. I'm not reworking the loading code, because the aim is to share types, not to change behaviour. One thing still needs a check: whether `ThumbnailPreviewAdapter` really accepts `(List<MediaItem>, RelativeLayout, photoList)` in that order. It probably does, since it is meant to replace `VideoAdapter`.

The edge cases come from the video check. `MediaItem` treats only names ending in ".mp4" as video, regardless of case. A document with a null name gets an empty name, so it is skipped and doesn't crash. If the old `Status.isVideo()` checked more extensions, some files would drop out of the list. That is worth comparing. A test should confirm three things. A folder with mixed .mp4 and image files lists only the videos. A folder of only images leaves videoList empty and shows the not-found message. File-path results stay in sorted order.